The image-load listeners in com.landevo.main implement an interface called `l` with methods `a()` and `b()`. It is impossible to tell from that which method handles success and which handles failure. They should use the image library's readable callback API, so the code can be understood and maintained.

GridImageLoadListener implements `it.sephiroth.android.library.a.l` and overrides `a()` and `b()`. The comment on `a()` says it refreshes the layer list once the image loads. It calls `notifyDataSetChanged()` only when `owner.activity.layerAdapter` is non-null, because the adapter may not exist yet. Nothing in the names says that `a` means success or that `b` means failure. The same pattern runs through the other listeners and handlers in this package, and the loading calls use chains like `ai.a(...).a(...).c().a(...)`.

I want the readable picasso API in its place. The class will implement `Callback` and override `onSuccess()` and `onError()`, which keeps the mapping of `a` to success and `b` to failure. The null guard on the adapter and the error branch stay exactly as they are. Passing a Callback to a load only compiles once that call site uses the picasso API instead of `ai`. The sibling listeners switch as well, and GridItemSelectHandler's fallback load becomes `Picasso.with().load().placeholder().resize().centerInside().into()`. A test should check that success refreshes the adapter when it exists and that a null adapter does not throw.